The text-input callbacks in this package rely on short, unclear helpers for null checks, for the "done" return value, for truncating text, and for their base class. Anyone reading or maintaining them has to guess what each helper means. The callbacks should use the standard Kotlin runtime types and functions directly, with the same behaviour as now, so the intent is clear at a glance.

TextInputAction has two kinds. Kind 0 checks its String argument for null and stores at most 24 characters into SensorConfigScreens.contactText. When the input is longer than 24 characters it also calls e_2.y0. Kind 1 stores the text unchanged into SensorScreens2.presetTempText. Both return m_2.a. The class extends k_2 and uses j_2.f for the null check and e_2.H0(it, 24) for the truncation. Read in context, these map to Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.take. I'm switching to those names, the same swap RangeClampAction, NumericFieldValidator and FieldUpdateHandler are getting.

I only replace the helpers whose meaning is plain from how they're used. e_2.y0 stays, because it's unclear what it does. The L1.e_2 import therefore stays too. Behaviour has to stay the same: take must keep at most 24 characters, and the parameter name "it" must still appear in the null-check message. A test should check that a 25-character input stores exactly its first 24, that shorter input is stored unchanged, and that kind 1 passes text through untouched. Other users of k_2 and m_2 probably need the same pass.